The download progress view has three problems. When no colours are set in XML, the defaults come out wrong, because resource IDs are used where colour values belong. Colours passed to setColors with a low alpha, such as fully transparent ones, turn into broken or wrong hex strings. The endless loading animation also keeps running after the view leaves the window. Colours should render as intended, and the animation should stop while detached and carry on when reattached.

In the attribute block, the colours are read with getInt(index, R.color.secondary) and getInt(index, R.color.gray_300). When an attribute is missing, the view gets back the resource ID as though it were an ARGB value, which gives a meaningless colour. Reading with getColor and a fallback from ContextCompat.getColor(context, …) returns real colour values in both cases. In setColors, "#" + Integer.toHexString(colorDownloading) drops leading zeros. A colour like 0x00FF0000 becomes "#ff0000", which loses the alpha, and an alpha from 0x01 to 0x0f yields a seven-digit string. String.format("#%08x", …) always gives eight lowercase digits, which still matches the example in the doc comment, "#ff2196f3". I keep the string-based properties on the rounded bar instead of changing that API, since other code probably depends on them.

For the animation, I override onDetachedFromWindow to pause infiniteLoadingAnimator when it is running, and onAttachedToWindow to resume it when it is paused. Both checks are guarded by loadingAnimator.isInitialized(). That looks like a lazy holder, and the guard keeps attach and detach from creating an animator that was never used. Pausing rather than cancelling keeps the animation's position, so a RecyclerView-style reattach picks up smoothly. I call super after pausing on detach.

Tests should check that the default colours equal the resolved colour resources, that setColors(0x00ff0000, …) gives "#00ff0000", and that a detach/attach cycle pauses and then resumes the animator without creating it before first use.